The points table screen does not build against the standard Android libraries the app is moving to. It loads the Qureka button image through an in-house image loader and fetches the table through separate request-queue and cache types. It also creates its list layout manager without a Context, which the AndroidX constructor requires. The screen should compile and behave as before: the vertical table, the Qureka image, and a fresh network fetch each time. Its loading code should match the other series and match screens so the project has one networking and image stack.

Right now PointTable_Activity pulls ImageLoader, RequestCache, RequestQueue and Volley from the unnamed package. It loads the qureka_button1 drawable into QurekaImage with ImageLoader.with(...).load(...).into(...). It builds the list with new LinearLayoutManager(RecyclerView.VERTICAL, false). For the request, it gets a queue from Volley.newRequestQueue(this), reads the cache through a cast of the queue's public cache field to RequestCache, clears it, and then adds the PointsTableRequest. The AndroidX LinearLayoutManager has no constructor that takes only an orientation and a flag, so that call does not fit the real library. Reaching into a cache field through a cast also ties this screen to those particular wrapper types.

I'm switching to com.android.volley and Glide directly instead of keeping the wrappers. The other screens are making the same move: Series_List_Activity and SeriesMatch_Pager_Activity now type their queues as Volley's RequestQueue and call getCache().clear(). Staying with the wrappers here would leave one screen on a different stack. Volley's RequestQueue already exposes getCache(), which returns the Cache interface with clear(), so no cast is needed. Glide.with(activity).load(drawable).into(view) has the same chain shape as the current loader. The layout manager only needs this passed as its Context, with the orientation and reverse flag unchanged.

The behaviour should stay the same. The cache is still cleared before the request is added, so the table always comes from the network rather than a stale copy. Each onCreate still builds its own queue, so recreating the activity sends a new request. The Qureka visibility check on AD_QUREKA_Ad is untouched. PointsTableRequest, PointsResponseListener and PointsErrorListener probably need to extend or implement the Volley request and listener types for requestQueue.add to compile. That still needs a look, along with any other users of the old unnamed types.

A test should check three things. After the response, the recycler shows the points rows vertically in normal order. The queue's cache is empty at the moment the request is queued. When the flag is not "0", the Qureka image view ends up holding the drawable.